Many interstitial adapter tests repeat the same three steps to bring an ad on screen: wait for "ready", call interstitialShow(false), then wait for "shown". This duplication is noisy and easy to get wrong. Each test should instead state "show it once it's ready" in a single step.

In HtmlApiAdaptersTest, once the page's onload signal goes through shouldOverrideUrlLoading, the test idles until the host hears "ready", calls itl.interstitialShow(false), and idles until "shown". Only after that does it assert that ShadowDialog's latest dialog is showing. The same sequence appears in ApiAdaptersTest, OutsideApiAdaptersTest, AdwoAdapterTest, BubbleItlAdapterTest and several places in PublicCustomInterstitialAdapterTest. The shared AdHost helper already owns idleUntilEvent and the listener callbacks, so it is the natural home for this sequence. A base test class or static utility would be a worse fit, because the waiting depends on the host's recorded events.

I'm adding a showWhenReady method on AdHost that takes the interstitial and runs the same three steps in the same order. Every call site then uses it, including the three in BubbleItlAdapterTest where the variable is named interstitial. Behaviour should not change: the method still waits for "ready" before showing and for "shown" afterwards, and it still passes false to interstitialShow. The existing assertions on dialog visibility and on the click and close events keep pinning the outcome, so no new test is needed.